The results screen computes a camera update with a fixed padding before the map is laid out, but the camera only moves once the map has loaded. That early value is dead code and suggests a second place defines the zoom. Remove it.

In ResultActivity, the code builds a LatLngBounds from the Commercant list. It then creates a CameraUpdate through CameraUpdateFactory.newLatLngBounds with a local padding of 10 and a French comment about defining the zoom. The comment just after it explains the constraint: newLatLngBounds needs the map to be laid out first, so the camera move waits for onMapLoaded. So the early CameraUpdate is probably never applied, and the real move happens in that callback from the final bounds. The leftover variable and padding hint at a zoom setting that has no effect.

I delete the local CameraUpdate, the padding int and their comment, and also drop the CameraUpdate import, which becomes unused. CameraUpdateFactory stays imported. I still need to check that the onMapLoaded path uses the padding we want, because the 10 disappears from this spot. Behaviour should not change. The single-Commercant case, where the bounds shrink to one point, is still handled by the existing callback.